The test of the short-drama home screen checks the category tabs and the drama cards. It never checks that tapping the search box opens the video search page. That navigation could break without any test failing, so the test should confirm that a tap on the search box launches the search activity.

In DramaScreensTest, the home screen test already checks the tab labels ("赘婿", "逆袭", "神医", "总裁") and the titles and episode counts shown in home_shot_view_pager. It stops there. The search entry point, home_shot_search_view, is not exercised, so a regression in its click handler would go unnoticed. Other tests in the class and the shared helpers probably already give me what I need. `click(...)` performs the tap, and Robolectric's `shadowOf(activity).nextStartedActivity` shows which intent the screen fired.

I'll add the check at the end of the same test. The home activity is already set up and its data has been verified there, so writing a separate test would only repeat that setup. The assertion compares the started intent's component className with VideoSearchActivity's name. That pins the target screen without tying the test to extras that may change. If nothing is launched, `nextStartedActivity` is null and reading `component` from it fails the test loudly, which is what I want. No production code needs to change. The test only describes behaviour the click listener should already have.